Several view binders and view classes bind fields by hard-coded numeric resource ids, such as the title and subtitle in ItemViewSettingIconTitle. Whenever resources are regenerated those numbers can drift. Views would then bind to the wrong view or fail at runtime. Bindings should follow the current resource ids.

The binder for ItemViewSettingIconTitle looks up titleView and subTitleView by the literal integers 2131624322 and 2131624323. It also passes those same numbers to castView. The imageIcon and line fields beside them already use R.id.view_image_icon and R.id.setting_line, so the file already imports R. The literals are fixed values that go stale once the generated R class assigns new ids. I'm replacing them with R.id.text_title and R.id.text_desc. The @Bind annotations in ItemViewSettingIconTitle itself carry the same literals and need the same update, because the binder and the annotated class must agree. The resource names probably match the layout, but I'll confirm text_title and text_desc exist there.

The same pattern appears in many other binders, such as TipsViewGenera, ItemViewSettingTitle, ItemViewUser, ItemViewVisitor and FragmentAddFriendNotice. I'll fix those together, adding the R import wherever it's missing. A test should inflate each item view and check that titleView and subTitleView are non-null TextViews from the expected layout.